The category dropdown on the enroll-my-store screen looks up its views through `R.DropDownList.*` instead of the standard `R.id.*`. The select box, the create button and the popup list should resolve as ordinary view IDs, so the activity and its test build and work.

Right now `EnrollMyStoreActivity` finds the `SelectBox` label, the `create` button and the popup's `dropDownList` ListView through `R.DropDownList`. That is an unusual resource class, and it is unclear why it is there. Android puts view IDs under `R.id`, and the rest of the code and tests already use `R.id` for widgets like `latlongbutton`. So the probable cause is that these three references point at a class that no longer holds them, or never should have. The fix is to switch each lookup to `R.id` with the same names. I'm not adding an alias class or any extra indirection.

I still need to check the layouts and confirm that `SelectBox`, `create` and `dropDownList` are declared as plain `@+id` entries. `StoreRequestTest` has to follow the same rename. It should pin the behaviour down by clicking `SelectBox`, taking the latest popup, ticking entries in `dropDownList` and asserting that the label reads "GROCERY, PHARMACY".